On the homework page of a bought course, a student answers every question and taps 提交答案. If the server refuses the last answer, for example because the teacher has just removed that question, the student should be told why with the server's message ("题目不存在"). The loading wait should end, and the homework must not count as submitted. Today this failure path isn't reliably handled, so the student can be left stuck waiting or uninformed.

In the homework flow, earlier answers are probably saved as the student moves on with 下一题, and the final 提交答案 sends the last answer and then marks the homework as handed in. The happy path is covered: hwStatus becomes 2 and the detail page says "您的作业正在等待批阅中". The path where the last answer's request comes back as an error is not pinned down. My guess is that the error branch either skips hiding LoadingDialog or never shows the server's message, and I still need to check the presenter to confirm which. I want the refusal to show as a toast carrying the server's text, the dialog dismissed, and no status change.

To reproduce it, I take a student through the first two questions. Before the last submit, I remove the third entry from good 102's questions in the fake store, which mirrors a teacher withdrawing it. Then I type the answer into etAnswer and tap 提交答案. The test asserts three things: lastToast() is "题目不存在", LoadingDialog.dialog is not showing, and hwStatus for student 3 and homework 1021 stays null, so nothing is committed. The tall screen qualifier keeps all the buttons on screen, as in the neighbouring test.